The download-confirm relay still reads its guard value through the old GDT helper accessor. The rest of the adapters now read that value through a single, consistently named accessor. The relay should follow suit so it builds against the helper and behaves like its siblings.

In DownloadConfirmRelay, both getOuterAdapter and getOwner read an int from GdtAdCallHelper.getFlag(). They return null when that value is <= 0 and otherwise forward to the instance. The helper's guard accessor is being unified under getKeyMask. Sibling classes are moving to it from several differently named calls (seed, getCode, getFlag), so getFlag probably stops existing and this file would no longer compile. I switch both call sites to getKeyMask rather than keeping a getFlag alias in the helper. An alias would leave two names for the same value, which is what this cleanup is removing.

The comparisons stay exactly as they are: v0 <= 0 still yields null in both accessors, and the forwarding path is unchanged. Any remaining callers of the old GdtAdCallHelper names elsewhere still need a look. A test should pin down that both accessors return null when the value is <= 0 and return the wrapped adapter or owner when it is positive.